The community services test for the enterprise and personal service screens reached from the tech page only checks that tapping a row shows the "敬请期待" toast. It never checks that the right tab label or row text is on screen. A layout change that swaps labels or drops a row's text would still pass. The test should also confirm the visible category and item text before clicking.

The test now opens ZzServiceYitiQiyeMainActivity and checks the title. It checks the three pages, selects radio_button2 and confirms the pager moves to index 2. Then it clicks zz_service_yiti_qiye_three1RL and checks for the toast. The personal flow does the same in ZzServiceYitiGerenMainActivity: page 1, checked button radio_button1, a click on zz_service_yiti_geren_three2RL, then the toast. Nothing ties a radio button or row ID to the label a user actually sees. A wrong label or an empty row would go unnoticed.

I want to add assertions, not replace the flow. For the enterprise tab I assert that text(qiye, R.id.radio_button2) reads "类别三". For the personal tab I assert that radio_button1 reads "类别二". Before each click I keep the row in a local View and assert that texts(row) equals a single-element list: "事项1" for the enterprise row and "事项2" for the personal one. The exact list means an extra or missing TextView would also fail the test. Reusing one local variable for both rows keeps the flow readable. The test probably needs an Arrays import if it doesn't have one. I should also check that texts collects child TextView text in layout order. The navigation and toast assertions stay as they are.